The settings and repository interfaces for device auth mode, connection, sign-in and related use cases return an opaque type, `u_2`, from an unclear `jj` package. Callers can't tell what it is or use standard reactive operators with confidence. These signatures should use RxJava's `Single` so the contracts are readable and work with ordinary Rx tooling.

Right now `ConnectionWithSettings.setSetting` and `getSetting` look up the device through `sessionManager.findDevice(mac)`. They build a keyless auth mode command with `DeviceParamCommandFactory`, which gets an encoded mode for a write and no value for a read. They then send it through the gateway and map the reply with `KeylessAuthModeWriteMapper` or `KeylessAuthModeReadMapper`. The result type is `jj.u_2<DeviceMode>`, and it means nothing to a reader. Since `SettingApi` declares these methods, I'm switching the interface to `io.reactivex.Single` too. The same goes for its other implementations and consumers, such as `MqttAuthModeDataSource`, where the emitter becomes `SingleEmitter`, and the auth mode repositories.

I'm treating this as a type-name substitution only and leaving behaviour alone. The command building and the mapping stay as they are. The `.w(...)` mapping call and `Single.g { }` keep their current names for now. Whether those member names actually resolve on `Single`, and what the gateway's send methods return, still needs a look, because the build depends on it. Other interfaces that use `u_2`, such as `DeviceConnector`, `AuthRepository` and the parking and alarm use cases, have to move together. Tests should check that set and get still emit the mapped `DeviceMode` and that errors still propagate.